The back button in the settings screens built by ComposableSingletonsSettingsScreensKt3 shows a different icon than the equivalent back button in Kt9. Both pop the navigation stack. Both should show the same "Back" arrow icon so the settings navigation looks consistent.

Right now ComposableSingletonsSettingsScreensKt3 calls T3_2.g with ::onBackClick, which pops the stack through Nav. Its sixth argument is ComposableSingletonsSettingsScreensKt.lambda_10. Kt9 makes the same call, but its sixth argument is lambda_2, and that is the "Back" arrow icon content. So the two handlers behave the same but render differently. The cause is simply that Kt3 passes the wrong composable for its content. Kt3's own comment already records the mismatch.

I'll switch Kt3 to lambda_2 and leave the other arguments alone, including the 196614 and 30 flags and the nulls. Kt9 already uses lambda_2, so I'm matching it rather than changing Kt9 to lambda_10. The header comment names lambda_10 and the inline comments in both files describe the difference, so they need to be reworded. I should still check whether anything else relies on lambda_10. A test should check that both back buttons show the arrow icon and that tapping either one pops the stack.